In the swaps screen, two comments describe the loading and list-replacement logic in terms of "isReady", but the view model property the code actually reads is `ready`. The comments should use the real property name so a reader can match the explanation to the condition it describes.

SwapsFragment has two explanatory comments. One sits in the Loading branch of the response observer and explains that the spinner becomes a footer item when the flag is false and the full-screen loading view is used when it is true. The other is in showSwaps and explains that a set flag means the result replaces the list and is then cleared, so later pages append. Both call the flag "isReady", but the code checks `viewModel.ready`. That makes anyone searching for the name hit nothing, or wonder whether a second property exists. The fix is to rename the word inside the comments only. The conditions and the calls to showLoading and replaceSwaps stay exactly as they are, so the behaviour is unchanged and there is nothing new to test.

Renaming the property to match the comments would also work, but it would touch the view model and every caller just to suit documentation, so it is the wrong direction. A related file gets the same kind of fix: the AnalyticsFragment binding comment names an unclear "H0" override where onDestroyView is meant. I'll also search the project for other leftover mentions of "isReady", probably in the view model itself.